Money amounts come out wrong on devices whose language uses a comma as the decimal separator. The shared money format then prints "12,50" instead of "12.50", and reading that value back with Double.parseDouble throws. Amounts should always use a dot, whatever the device locale.

Right now decimalFormat in Api is built with only the pattern "#0.00", so it takes its symbols from the default locale. The comment on the field promises two decimals, no grouping, and output that Double.parseDouble can read back. parseDouble accepts only a dot as the separator, so under a locale like German or French the formatted text fails to parse and the displayed amount uses the wrong separator.

The simplest fix is to pin the symbols by passing a DecimalFormatSymbols for Locale.US to the constructor. That keeps the same pattern and the same shared static instance, so callers need no changes. I would rather do this than change every call site to parse in a locale-aware way, because the field's documented contract is exactly this round trip.

A test should switch the default locale to one that uses a comma, format a value such as 12.5, expect "12.50", and check that parseDouble reads it back unchanged.